The toast helper class is named ToastUtils2. That name is easy to confuse with the library's ToastUtils, which it wraps, and it says nothing about what sets it apart. It should have a clear name, and every caller in the app should use that name consistently.

DownloadActions.startDownload checks the episode's download state from the presenter. When the state is STATE_DONE it shows "已下载", and when it is STATE_DOWNLOADING it shows the title followed by "正在下载中". Both messages go through ToastUtils2.show. The class itself wraps com.blankj ToastUtils and offers show and toast. Its doc also says some views take a dp-to-px conversion from it, so the name was never accurate. I'm renaming the class to ToastHelper and keeping the package and every method signature as they are.

A pure rename means nothing behaves differently. Every call site has to move in the same change, or the build breaks. That covers DownloadPresenter, MessageCenter, ChatPresenter, the question components, DeviceTestActivity on the Kotlin side, AppServices and others. Explicit imports change too. Same-package references such as this one need only the call change. I'm not adding a deprecated alias, because callers would keep using the old name. I also still need to check for any reflection or ProGuard rules that name the old class. A compile is the main test. Beyond that, a check that startDownload still shows the same messages for done and downloading episodes is enough.